The play-rules tests reach their levels by a shortcut: they set the game mode and rank by hand, force the tutorial state and switch straight to the loading screen, which no player can do. Their hurt-and-death and win-and-unlock checks also repeat what the play-job tests already walk through: dying and being offered a revive, winning a level and going on. These rules should be checked where a real player meets them, on levels opened from the main screen and the level map. The rules file should keep only what no job covers: ammo and cooldowns, and the boss holding the camera.

Today the rules file holds four tests. Two of them, hurtAndDeath and winAndUnlock, start from level(0, 0), which until now went through a returning-player setup that switched off Teach, set MyData.teachIndex and launched, and a start that wrote MyData.gameMode and MyData.GameRank and set a new GameLoadScreen on GameMain. I am changing the shared base so that level opens the main screen through Menus.atMain, makes sure the rank is open in MyData_RankMap, taps the level map button, and start picks the tile, the ready screen, the hard chooser and the start button like a player. After that, start can only run from the level map.

That breaks winAndUnlock as written. It calls resetPlayData and then start(1, 0) in the middle of a level, and the new start waits for GameThroughScreen, which is never on screen at that point. To reach the hard level honestly, the test has to finish the normal level properly: open the chest and tap the win panel's continue button, which leads back to the level map. The win job in the play-jobs file already goes as far as the chest and the GameWin panel and then replays the level. So I move the win checks into that job's replay rather than copying the navigation here. Those checks are: not won away from the exit, not won while enemies stand, the win booked once, the best rating keeps its 7, the next rank opens, and the first hard clear pays 5 diamonds. That job now owns winning from start to finish.

The same reasoning covers hurtAndDeath. Its second half kills the role and expects GameFuHuo.isFuHuo, and the job test reviveAndLose already begins from a death. I fold the armour, the short guard against a second hurt, the shield enemy losing one hit point to a knife, and the single counted death with its 5 money into the start of that job, and rename the job to say it now covers the hurt as well. With both tests gone, PlayRulesTest no longer needs GameFuHuo, GameKengBaoXiang, MyData_GameGet or MyData_RankMap, and its class comment should name only ammo and cooldowns and the boss's hold.

killAll is a static helper in the rules file that sets every enemy in GameEngineScreen.enemylist to a large negative hp. The job tests need it now, so it belongs in PlayBase next to the other helpers. The rules file will still use it through inheritance if it needs it.

There are a few edge cases. The replay sets rankPT[0] to 7 before winning and then expects it to stay 7, so the win must not lower a better rating. On the first clear the chest asks twice below rank 2, so the taps and waits must cover both asks before continue is tapped, or start will time out waiting for the level map. The start loop also has to close the second-role offer, which every start brings up and whose first cancel of all only closes it. killAll iterates over enemylist while the enemies die, and this was safe before because removal comes later, after the death plays out. That still holds as long as nothing removes enemies within the same frame.

For the tests themselves: the remaining ammoAndCooldowns and bossHoldsTheCamera should pass unchanged on the menu-driven level. The win job should pin down that a replayed win books the money exactly once, that the chest adds its prop exactly once, and that the hard first clear pays its diamonds. The merged death job should still show the revive offer after a death.